There is no test covering what happens when the user swipes the app away from recents. The starter service should stop the sockets service and the server should see the disconnect. A later start of the sockets service should connect a fresh socket, and there should be no duplicate connects or leftover disconnects. Without this, reconnect regressions after task removal go unnoticed.

MainTest already drives the app against a fake server. It starts main and checks the server's recorded events and the status label. Nothing yet exercises the lifecycle where starter's onTaskRemoved fires. I want a test for it: start with a server, wait until sockets._connected is true, then call starter.mostCurrent.onTaskRemoved(null) directly, the way the system would when the task is swiped. At that point I expect sockets._connected to be false right away. I also expect the server eventually to record a "disconnect" event and sockets._socketio.getConnected() to report false.

The second half restarts the service. I call StartService from the b4a Common keywords with starter.processBA and sockets.getObject(), and wait for _connected again. Then I let the app run for a while more with app.run(1000), so any stray reconnect attempts or duplicate handlers have time to show. The key assertions are exact counts: two events starting with "connect " and exactly one "disconnect". Those counts catch a socket that was never torn down, and one that reconnects twice. The test needs the static import of StartService.